MediaUtil has a few file and Uri helper methods that store a result in a local variable only to return it on the next line. This clutters otherwise simple helpers. Tidy them so each returns its value directly, with no change in behavior.

In MediaUtil, the method that builds the photo Uri and getCropImageFile each create the directory if it is missing. They then build a File from picPath and photoName, wrap it with Uri.fromFile into a fileUri local, and return that local. The camera temp file helper builds a File named "cameratemp.jpg" under Constants.PHOTO_PATH and returns it through a file local. None of these locals is used again, so they are just noise. I'll return the expression directly. The mkdirs check stays before the return, so the order of side effects doesn't change.

The same cleanup probably fits similar spots elsewhere, such as getDownloadAppId and getLastCheckVersionTime, and I can fix small readability problems there too. This file has no logic change and no new edge cases. Existing callers should see identical paths and Uris. A quick test can check that the returned Uri's path matches picPath plus the photo name.